The confetti animation in the native ad activity drives each ParticleSystem emitter through single-letter methods (a, b). Several different settings share the same overloaded name a, and finish() calls a() then b() with no hint of what either does. Nobody can read or tune the effect (speed and angle, fade, scale, rotation, acceleration, emission) or check the teardown without opening the particle class. The emitters should be set up and stopped through descriptive, readable method names. This matters so the animation can be maintained, with no change to how it looks or behaves.

Right now the animation setup builds ten ParticleSystem emitters for each of two visual themes, picked by animationRandom: 0 uses the c_ drawables and 1 uses the b_ drawables. Each emitter gets a fluent chain like a(0.1f, 0.13f, 60, 120).a(2000).a(0.5f, 0.93f).b(144f).a(0.000039f, 92).a(view, 1). The only things telling those a calls apart are their argument types and counts. In finish(), every non-null emitter gets a() and then b(). Nothing in the code says what any of these calls means.

The problem is readability. It isn't a behavior bug. Going by the arguments, the overloads probably mean the following. Four numbers set a speed range and an angle range. A single int is a fade-out duration. Two floats are a scale range. The float passed to b is a rotation speed. A small float plus an int is an acceleration with a direction. A view and a count start emission from that view. In finish(), the no-arg a() probably stops emitting and b() probably cancels the particles already on screen. I'm naming the methods setSpeedModuleAndAngleRange, setFadeOut, setScaleRange, setRotationSpeed, setAcceleration, emit, stopEmitting and cancel. These follow the names the common Leonids-style particle library uses for the same operations. I still need to confirm each old overload really maps to the name I'm giving it before I rely on that guess.

Another option would be to leave the particle class alone and just comment each call here. But the comments would drift, and the real problem is the API itself. Renaming the methods on ParticleSystem fixes every caller. So the rename has to land in that class too, and any other users of the old a/b names have to be updated in the same change or the build breaks. I should search the project for other callers.

I'm keeping every numeric argument, every drawable, every emitter id and the call order in each chain exactly as they are. The leftMiddle emitters set rotation before scale, while the others set scale before rotation. I'm keeping that order because it's harmless, and reordering could hide an accidental change. The bottom emitters keep their negative angle ranges and their doubled acceleration values. The finish() sequence keeps stopping emission first and cancelling second, still guarded by the null checks, because the emitters are only created when animationRandom is 0 or 1. The comment about clearing the cached ad stays where it is.

I need to be careful about overload resolution. Once each overload has its own name, I have to make sure no call site ends up wired to a different method than before. The argument types are the only thing that guided the old dispatch. For example, a(2000) with an int could have matched a float overload if one existed, so the mapping to setFadeOut should be checked against the old signature.

There isn't much of an automated test surface here. The meaningful check is that the project compiles with no remaining a/b callers. An instrumentation or manual run should show that both themes still emit from all ten anchor views, with the same fade, scale, rotation and drift. After finish(), no particles should stay behind and nothing should keep emitting. A unit test on ParticleSystem could also check that each setter stores the value it's named for.